This activity and many other screens no longer compile against the shared provider-note singleton. Its members are now reached through a shared instance rather than directly on the type. These screens should build again and keep sharing the same provider-note state, without rewriting every call site.

This activity imports ProviderNoteSingleton and calls its members directly on that name, as if it were a Kotlin object. The singleton probably now exposes its shared state through a static INSTANCE field, so those bare calls no longer resolve. I could rewrite every use in the body as ProviderNoteSingleton.INSTANCE.something, but that touches many lines across many files. It is simpler to import INSTANCE under the alias ProviderNoteSingleton, so every existing call site keeps compiling unchanged.

The catch is that the alias names the instance value, not the class. Any place that uses ProviderNoteSingleton as a type, or reaches a truly static member, would break, and I need to look for those. Other screens need the same treatment for this singleton, and also for DashboardSingleton, CalenderUtil, PatientUtil and OrdersSingleton. A test should confirm the build succeeds and that state set on the singleton in one screen is read back in another.